DashView reads its XML attributes by hard-coded position in the DashView styleable array. If anyone reorders or adds entries in that declaration, dash width, orientation and line color silently get the wrong values. Reads should follow each attribute regardless of declaration order.

Right now the DashView constructor pulls values out of the TypedArray with literal indices. Orientation comes from 0, dash width from 1 and line color from 2. A comment warns that these must match the declare-styleable order. That order belongs to a resource file, and nothing ties it to these numbers. Inserting one attribute, or letting the order shift, would make getDimension read an orientation or a color without any error. The same pattern sits in FontSizeView, MyFontSizeView and MyHorizontalProgressBar, so I am fixing them all together.

The fix is to use the generated constants: R.styleable.DashView_dashWidth, DashView_dashOrientation and DashView_dashLineColor. Those stay correct whatever the order. The positional-order comment then goes away. The note that getDimension returns pixels and that the fallback 7 is taken as 7 pixels stays. The defaults and the recycle call stay as they are. I still need to confirm that the attribute names in the styleable match these constant names. A useful test would set all three attributes in XML and check that each field gets its own value.